The sprite listener callbacks have misleading names. The removal notice is called onSpriteEvent, the pointer hit notice is called onSpriteKey, and the constraint-stop notice is called canPress. Implementers keep misreading them and misnaming their parameters. I want names that say what each one reports, with no change in behaviour.

In Sprite, removeFrom clears the listener and constraints, drops the flag bit, and then calls l.onSpriteEvent(this). The name hides that this is the "sprite removed and now dead" notice. notifyCollision hit-tests a pointer position against computeWorldBox and then calls listener.onSpriteKey, which suggests a key event when it is really a pointer event. canPress is the layout-constraint stop callback, but several implementers name its arguments x, y or touchX, touchY. So I am renaming all three on MenuListener: onSpriteRemoved, onSpritePointer and onSpriteStopped(s, axis, edgeMode). I am not adding new methods beside the old ones, because that would keep the confusion alive. A straight interface rename makes the compiler find every implementer.

The rename also has to reach the Sprite doc comment and every implementing class. That includes the super.onSpriteKey calls in subclasses, comments that mention the old names, and wherever the constraint-stop callback is invoked. The order is unchanged: the listener is still cleared before notification. Tests should check three things. Removal logs "removed" with the sprite already dead. A pointer inside the world box reaches onSpritePointer, and one outside returns false. A constraint stop reports its edge mode.